The yes/no radio buttons on the loan-mode screen should take their background from the current theme, like the rest of the form. The binding calls a radio styling helper that BindingAdapters probably does not provide, so the build likely fails or the radios stay unthemed.

Right now QuaneToModeBinding calls BindingAdapters.setRadioStyle for yesRadio when dirty bits 0x4101L are set, with primaryColor. It calls it for noRadio when bits 0x4110L are set, with amountColor. I still need to check whether setRadioStyle exists in BindingAdapters at all. The probable cause is a helper name that never matched anything there. The fix is to give BindingAdapters a real RadioButton adapter that sets the background resource and skips the call when the value is 0, so an unset theme value keeps the default drawable. Then I point both call sites at it. I prefer this to reusing setViewBackgroundRes, which LoanFormBinding uses, because a radio-specific adapter gives layouts a clear attribute name for the themed selector.

The adapter treats the int as a drawable resource id. The names primaryColor and amountColor suggest color ints, so I need to check that the theme supplies selector resource ids here. If it passes colors, setBackgroundResource would be handed a raw color. The dirty-flag guards stay the same. A test should pin three things: a nonzero id becomes each radio's background, 0 leaves the background untouched, and only the matching dirty bits trigger the call.